The order screens (order details, order list, deleted-card list) look up their labels and colours through the resource holders in app.resources2 that carry a trailing "2" in their names. Those suffixed string and colour holders are being retired in favour of their unsuffixed counterparts in the same package. These screens need to point at the unsuffixed holders so the code builds against the current resource classes. Nothing the user sees should change: every label, status text, toast and divider colour must stay exactly as it is today.

Today OrderDetailsVm imports StringRes2 from app.resources2 and uses it everywhere it needs text. It builds the order number, order time, open time, pay time and card number prefixes with mActivity.getStr. It sets the Alipay or WeChat channel label for channels "02", "07" and "03". It sets the status texts order_status0 through order_status9 and the to_pay, to_open and refund button labels through HyApplication.mApp.getString. The same holder also supplies the "recharging" message for LogoLoadingDialog and the success_pay, fail_pay and recharge_success toasts. The neighbouring OrderListVm, OrderListAdapter and DeleteCardListAdapter follow the same pattern, and OrderListVm additionally pulls color_f6f6f6 from ColorRes2 for its divider decoration.

The need is purely one of naming. The string and colour holders are moving to StringRes and ColorRes in the same app.resources2 package. Every file that still names StringRes2 or ColorRes2 would then stop compiling. Probably the holders themselves are renamed in a file I am not editing here, so I should confirm that StringRes and ColorRes exist and expose the same field names before relying on them.

I am keeping this to a direct rename of the import and each qualified reference. The field names order_no, order_time, open_time, pay_time, card_no, pay_channel, ali_pay, wx_pay, to_pay, to_open, refund, recharging, success_pay, fail_pay, recharge_success, the order_status and order_type ids, delete_success, processing, delete_card_no, open_card_city and times all stay the same. So no call site needs more than the class name swapped. An alternative would be a static import of the holder's members. That would shorten lines, but it would break from how DrawableIds, LayoutIds and ViewIds are referenced, and it would make the churn harder to read. I am also leaving DrawableIds, LayoutIds, ViewIds, ImageLoader2, ToastUtils2 and AppUtils2 untouched. Their names are outside the scope of this cleanup, and renaming them here would mix two concerns.

There is almost no behavioural edge to this, which is the point. The status logic still depends on pay_status, order_status and orderIsExpire. The createAt and payTime "0" or empty checks still show "--". Long.parseLong can still throw on a malformed timestamp. The countdown text still prefixes to_pay with the formatted clock. None of that moves. The one thing to watch is that no mixed state remains: if one usage keeps StringRes2 while the import switches to StringRes, the file will not compile. I will search each file, and the wider project, for leftover StringRes2 and ColorRes2 references, in case further files beyond these four also need the same treatment.

Besides this file, OrderListVm, OrderListAdapter and DeleteCardListAdapter get the same substitution. OrderListVm also moves its divider colour lookup to ColorRes. Any other screen that references the suffixed holders has to change in the same step so the build stays green.

Verification is mainly that the project compiles with no remaining references to the old holder names. Beyond that, a check of the order details screen should pin down that each status branch still shows the same text as before. Those branches are unpaid with a countdown, order status "1", order status "6", each pay_status value, order status "2" with the open button, and the paid branch with open and refund. The same applies to the order list labels for order types 1 through 5, the delete-card status and prefix texts, and the list divider colour.